Several dialog helpers leak state between dialogs or misbehave. A new face-hint dialog can report right-button clicks before its agreement image has been toggled, because the previous dialog's choice carries over. The two-button dialog shows an empty left button when no left label is given. A second loading dialog's countdown keeps updating the first dialog's text instead of its own. The spinning loading image keeps animating after its view is gone. Trimming an over-long input can place the cursor past the end of the text. Each dialog should start clean and only touch its own views.

The face-hint dialog gates its right-button callback on the static `choose` flag, and nothing resets it when a dialog is built. If the user toggled the agreement image on in one dialog, the next face-hint dialog starts with `choose` already true while its right button shows at 0.5 alpha. So the button looks disabled but still fires. Making the flag per-dialog would be cleaner, but every click path in the listener reads the shared field. The smallest correct fix is to set `choose = false` right beside the `setAlpha(0.5F)` call, so the visual state and the flag always start out matching. I'll update the comments on the method and the field so they no longer describe the carry-over.

In the two-button dialog, the `showOnlyOK` block runs after the empty-label checks. Its else branch forces `btnLeft` visible, which undoes the hiding of an empty `leftButton`. I could delete the branch entirely. Instead I'll keep its structure and make the left button's visibility follow `TextUtils.isEmpty(leftButton)`, so it stays consistent with the earlier checks. The showOnlyOK path keeps hiding the left button and does not touch the right button's visibility. An empty `rightButton` therefore still keeps it hidden there, and I'm not changing that here.

`handleTimer` on START only builds a countdown when `mCountDownTimer` is null. A reused timer keeps the TextView it captured the first time, so a later loading dialog's label never updates while the old, probably detached, view keeps receiving text. Storing the TextView in a field and reading it on each tick would also work. Cancelling and nulling the existing timer at START, then letting the existing null branch build a fresh one, is simpler and also restarts the count from the top. Tick and finish behaviour inside the timer stay as they are.

The loading image's `ObjectAnimator` is started and kept in the static `anim`, and nothing stops it when the view leaves the window. I'll attach an `OnAttachStateChangeListener` to `imgView` that cancels the animator it was created with on detach. It clears the static only if the static still points at that same animator. That check matters: if a newer loading view has already replaced `anim`, the old view detaching must not wipe out the new reference. Hooking dismissal in the dialog wrapper would have to be repeated for each caller, while the view's own detach covers all of them.

In the input watcher, the code sets the text to the truncated and trimmed subsequence. It then computes the selection from the untrimmed subsequence's length. When trimming removes characters, that index exceeds the real text length, and `setSelection` probably throws. Using `edit.getText().length()` fixes this. Tests should cover these cases: a second face-hint dialog ignores right-button clicks until toggled; an empty left label stays hidden with showOnlyOK false; a second START writes only to the new TextView; detaching the image cancels its animator without clearing a newer one; and truncating input that has surrounding whitespace places the cursor at the end without crashing.